On My Wave, looking up a chosen entry's playlist matches should hand the entry, or null when nothing loads, straight to whoever asked. It should also clear only the hero's busy state. Today the result goes through the general page-loading path, so the unavailable/trailer popups cannot react properly.

Right now the kind‑0 constructor of ResultConsumer takes a MyWaveResultCallback and stores it in extra. When the lookup completes, it casts extra back and hands it to MyWaveResultRunnable. That runnable types its callback as ResultConsumer, which does not fit the type passed to it. The runnable also compares its requestId against currentRequestId and resets pendingTask, loaded and setLoading(false). Those are the page‑load bookkeeping, not the entry lookup that the popups and the trailer button depend on. I want a small single‑method consumer of a nullable LoadRequest, used in both the constructor and the cast. I am not reusing MyWaveResultCallback, because it probably stays tied to the page load.

The runnable then has to check trailerTaskToken, clear trailerLoad and call setHeroBusy(false). MyWaveFragment needs those members, plus openTrailerForContent, restoreSectionFocus and showOptionsPopup for the new popup listeners. Tests should pin down four things: a stale token is ignored, an error or null result delivers the fallback, a null fallback yields null, and a detached fragment still clears the busy state but gets no callback.